In the topic detail list, tapping "like" sometimes marks the wrong row as liked, or bumps the like count on the wrong item. This happens when the list changes while the like request is still running. The result should land on the article that was actually liked, or be dropped if that article is no longer in the list.

Right now startAddLikeTask passes the row position into GetAddLikeTask and hands it the shared mAddLikeResponseListener. When the task answers, OnChangeToIsLike receives that stale position and indexes mInfo with it. If rows were inserted, removed or reloaded in the meantime, the index points at a different article, or possibly past the end. The article id is the stable key, so I'll make articleID final and wrap the shared listener in a per-request anonymous listener. OnResponse and OnError just forward. OnChangeToIsLike resolves the current index with mInfo.indexOf(getItemByArticleId(articleID)) and forwards only when that index is at least zero.

Doing it in the wrapper, rather than changing GetAddLikeTask, leaves the task's signature and the shared listener untouched. The same fix goes into ListKeywordAdapter and ListDiyAdapter. In ListDiyAdapter, the comment on OnChangeToIsLike about itemPosition also needs correcting, and that adapter additionally calls notifyDataSetChanged. Here I'll probably rely on the existing listener to refresh the view; that still needs a look. A test should remove or insert rows before the response arrives. It should then check that the liked flag lands on the correct article, and that nothing happens when the article is gone.